Several DispatchLambda selectors still fail at runtime in the app build. Selectors 11 (title text on ActivityWebView), 13 (CustomerInfo on the dashboard), 15 (open the community from MainActivity) and 16 (the WorkTimeBottomSheet analytics event) throw "DispatchLambda selector … is not in the build". So does every non-9 path of the CustomerInfo overload, which sets the FragmentDashboard premium banner. The screens these selectors target are part of the build now, so they should behave as designed. Only selector 17 and the library branches should stay out until what they depend on arrives.

Right now the built DispatchLambda handles only selectors 8, 9, 10, 12, 14 and 18 in its main `when`. Everything else falls into an else branch that throws UnsupportedOperationException. Its CustomerInfo overload does the same for any selector other than 9. The code for 11, 13, 15, 16 and for the FragmentDashboard banner branch sits in the pending part of the class. It was parked there because ActivityWebView, MainActivity, WorkTimeBottomSheet and FragmentDashboard were not compiled in. Those classes can be referenced from the build now, so keeping the branches parked only turns working paths into exceptions.

The fix is to relocate these branches, not rewrite them. Each one moves into the built `when` in the same selector order, just before the throwing else. The pending copy then drops them, so the same selector is never defined twice. One alternative is to keep them in both places or add new guard logic, but that invites drift between the two copies. A plain move keeps one source of truth per selector.

For the overload, the pending else block replaces the throwing else. It reads the "premium" entitlement and sets the FragmentDashboard premiumBanner to visibility 8 when the entitlement is active and 0 otherwise. This is needed for selector 13 in particular: it calls invoke(CustomerInfo), so moving 13 without the overload's else would just move the exception one frame deeper. One consequence is that the overload no longer throws for unknown selectors. Any non-9 selector now casts target to FragmentDashboard, so a wrong target surfaces as a ClassCastException rather than the descriptive message. That matches how the branch was written.

Selector 17 stays pending because CompletionCallback is still not in the build. The main `when` therefore keeps its throwing else. Its comment should say that the remaining pending branches are the library ones plus 17. The imports follow the code. Context, Intent, Bundle, ActivityCommunity, ActivityWebView, FragmentDashboard, MainActivity and WorkTimeBottomSheet move to the built file. WorkTimeBottomSheet also leaves the pending file, and the pending file's header comment should list only 17 as unbuilt. The same reasoning applies to NicknameSetupHandler's branch 5, which starts the community flow from MainActivity, so it moves into the build alongside this. Its listener class for the nickname collision check probably needs a look to confirm it matches branch 4's mode handling.

Tests should pin down the observable behaviour of each selector:
- 11 sets ActivityWebView's titleText from the snapshot's "text" field.
- 15 starts ActivityCommunity with flags 67108864.
- 16 logs a "FirebaseFirestore" event whose bundle has setDataFirestore = "fragmentDashboard".
- 13 with an active "premium" entitlement hides the banner, and with a missing or inactive one shows it.
- 17 still throws UnsupportedOperationException naming the selector.